On pages 63 to 66 of the message chain, pressing Back when no interstitial has loaded does not act as a normal Back. Instead it goes to a separate fallback handler that is given no reference to the page. These pages also still point at the old ad helper package, its old method names, and an unclear base class. The shared setup has moved on from all of that. Back should show a loaded interstitial as it does today. With none loaded, it should behave like the platform's standard Back. The pages need to build against the current helpers so the chain works end to end.

Today Page65 extends f.h_2. It is unclear what that base class provides. In onBackPressed, the page shows interstitialAd through d(this) when the reference is non-null. Otherwise it calls the static BackPressFallback.handle(), which receives nothing about the page. I can't see how that handler could finish this activity properly. I want the else branch to call super.onBackPressed(), with the page extending androidx.appcompat.app.AppCompatActivity, so an unloaded interstitial means an ordinary Back. The interstitial branch stays as it is. The comment needs rewording so it no longer mentions a fallback handler.

The ad setup still imports AdContainerBuilder, AdLoadHelper and AdSizeHelper from a helpers package. It calls AdSizeHelper.getDisplayMetrics and AdLoadHelper.configure. These now live in a helper package as getMetrics and load, so I will update the imports and the two calls. I still need to check that those methods keep the same signatures and return types: a DisplayMetrics, and the s1.d_2.a_2 builder taken from the ad view and the banner request. The adaptive width arithmetic, (int)(widthPixels / density), does not change.

The interstitial load callback is an anonymous subclass of a2.b_2. It reaches the page only through the implicit outer reference. I will give each page a small public abstract static nested class that extends a2.b_2 and holds the page in a final activity field set by its constructor. The callback body can then hand the full-screen callback an explicit page reference. The anonymous form with an overridden b(Object) stays the same, so the body inside needs no rework. A shared base across pages would need a common activity type. A per-page holder keeps each file self-contained.

Pages 63, 64 and 66 need the identical edits, and probably the rest of the chain does as well. Tests should check two things. First, Back with interstitialAd still null finishes the page through the default behaviour. Second, Back with an ad loaded calls d on it and does not finish. A build check should confirm that the helper package resolves with the renamed methods.